The shared single-argument function class that picks its transformation by an integer kind does not compile. Kinds 3 to 6 rely on contact-loading jobs, search result groups with their comparator, an upload view model with its upload model, and app notifications with notification items, and none of these classes exist anywhere in the project. Nothing builds those kinds, but their unresolved imports and bodies break the build for everything else. The file should compile again and kinds 0 to 2 and 7 onward should keep working. Any use of kinds 3 to 6 should fail loudly instead of quietly returning something wrong.

The class is a Function<Any?, Any?> whose private primary constructor takes a kind and a capture. Public secondary constructors fix the kind for each view model, and apply switches on that kind to cast input and capture and run one transformation. Kind 3 builds a contact live data through contacts.LoadContactJob and LoadContactStateJob. Kind 4 groups search results with searchresult.SearchResultGroup, SearchResultType and globalsearch.SearchResultGroupComparator. Kind 5 looks up attachment ids for a list of model.Upload through upload.UploadViewModel. Kind 6 maps a model.AppNotification into a notifications.NotificationItem. None of those referenced classes exist in the tree, so the imports fail to resolve and those branch bodies cannot be typed.

I don't want to invent stub classes just to satisfy these references. That would put fake domain types into the project that imply behaviour nobody has defined. Deleting the branches outright loses the record of what they did. So I am commenting out the unresolved imports with a short note saying why. Each of the four branch bodies gets wrapped in a block comment, and a throw UnsupportedOperationException goes in front of it, with a message naming the missing classes. Because the old body sits inside a comment, nothing unreachable follows the throw, and the branch types as Nothing, which fits the when. I'll add a comment on each branch saying that nothing constructs that kind, so a later reader knows the throw is not a trap on a live path.

The constructors need care too. The kind-5 constructor takes an UploadViewModel, and that type is one of the missing ones. I'll retype its parameter to Any and keep kind 5, with a comment explaining why. That doesn't clash with the private (Int, Any?) primary constructor. Kotlin's overload resolution prefers the more specific overloads, so a caller passing a GlobalSearchViewModel still gets kind 4. There is a catch, though. Any call whose argument matches no more specific constructor now resolves silently to kind 5 and only throws later, inside apply. Before I finish I need to look for callers that might now bind to the Any overload by accident. I'll leave the kind-3, kind-4 and kind-6 constructors alone, since their view model types are still imported and resolve.

The comments say nothing constructs kinds 3, 4 and 6, but their constructors still exist. So I need to search usages of the ContactDetailsViewModel, GlobalSearchViewModel and NotificationsViewModel overloads before relying on that claim. If something does construct one of those kinds, it would now hit the new exception at runtime, which is better than a wrong result but still a regression to handle. Some imports that only the commented bodies used, such as app.model.Contact and app.repository2.Resource, may become unused. That gives at most warnings, but I'll check whether other branches still need them.

Elsewhere in the project, related build fixes are going in at the same time. Examples are coroutine block classes for comment refresh, deletion and likes, a feed tab loader and a settings switch listener moved onto existing services. This file is one piece of getting the module to compile. It has no behavioural dependency on those pieces.

A test should first pin down that the module compiles. Then, for each of the four kinds, applying the function should throw UnsupportedOperationException with its specific message. The kinds still in use, 0 to 2 and 7 onward, should return what they returned before for representative inputs. It should also check that constructing with a GlobalSearchViewModel still yields kind 4 and not the new Any-typed kind-5 overload.